When the eraser screen cannot load a photo because memory runs out, nothing tells the user; the screen simply stays empty. Closing the screen while its progress dialog is up can also leave that dialog behind. Failures should be reported, and the dialog should close with the screen.

In the image-loading branch of EraserActivity, an OutOfMemoryError is caught, its stack trace is printed, and the method returns, so the user gets no hint of what went wrong. I add the generic R.string.err_msg toast there, the same one the open-image click listener now shows on failure. That branch probably already runs on the main thread. I still need to confirm this, because a toast made on a worker thread has to be posted through runOnUiThread, as the save runnables do.

In onDestroy, the progress dialog is dismissed only when `!isFinishing()`. But isFinishing() is true for any normal close, such as back or finish(), so in the common case a showing dialog is never dismissed and outlives its window. I drop that condition and dismiss whenever the dialog exists and is showing. The NullPointerException catch stays for a drawingView that never loaded, so super.onDestroy() still runs. A test should finish the activity while the dialog is showing and then destroy it. It should assert that the dialog is no longer showing.